The butler customer-info screen still calls the old BaseActivity helpers for the loading dialog, request signing and parameter building. Those names are no longer the ones the shared base class uses, so this screen won't compile. It should use the current helper names so it builds and works like the other activities.

In MhButlerCusInfoActivity, requestComInfo shows a loading dialog with showLoading. It fills chkValue by running sign over the merchant id, the user's mobile and ServerConfig.signKey, then upper-casing the result. It turns the array into a request string with buildRequestParams, and onResponse closes the dialog with dismissLoading. The sibling activities, such as MhButlerPayListActivity and the wallet screens, are being moved onto one BaseActivity naming: showProgressDialog, dismissProgressDialog, digest and buildParams. This file has to follow, or it won't compile against that base class.

I'm only renaming calls. The string fed into the check value stays the same, and so do the upper-casing, the "queryComByBudManager" action, request code 111 and the 20000 timeout. I'm not adding wrappers in the activity to keep the old names, because that would leave two vocabularies in the code. I still need to confirm that digest hashes the same way sign did, since the server checks chkValue. A useful test: the built request for fixed inputs matches what it was before.